The guide test fixture only serves a playlist with one channel, "First". A new test for the playback overlay needs a second, plain channel next to it: "Second", in the same group, video, with no catch-up. With it the overlay can be checked while switching between channels and on a channel with no archive. The programme guide should stay as it is, covering First only.

GuideFixture builds its playlist JSON inline. Today it has one group, News, holding a single channel, First (id 11, url "1", is_video, have_archive). The XMLTV guide has one channel element mapped to First, with Past, News, Next and Tomorrow programmes. The overlay test I am writing plays First and a second channel through the device's media player. So the playlist needs another entry. I will add Second with id 12 and url "2" as a video channel, and leave out have_archive so it has no catch-up. That lets the test cover a channel with no guide and no archive.

I am not adding a guide channel for Second on purpose. A channel with no programmes is probably what the test wants for the empty-guide path. Existing guide tests that look up First by name or id should not be affected, but I still need to check whether any of them counts channels. The class javadoc must say that the playlist now has Second and that the guide is for First only.